The request-signing interceptor hard-codes its wire names as string literals in several places: the app id header, the timestamp parameter, the secret's parameter name in the signed string, and the sign header. Other code that has to agree with these names can drift out of step. The class also has misspelled locals (siqnStr, paramSginStr, itmes), redundant casts and a pointless alias variable that make it harder to read. I want these names to come from the project's shared constants and the code tidied up. Signatures, headers and parameters on the wire must stay exactly the same.

Today `doIntercept` adds an "appId" header and then sends GET requests to `signGetParams` and POST requests to `signPostParams`. For GET it appends a "timestamp" query parameter and collects all query parameters into a map. `formatApiParam` sorts them by key and joins them. The code appends "&accessToken=" plus the app secret, takes the MD5 of the result, and sets it as the "sign" header. POST does the same for form bodies, rebuilding the `FormBody` with the timestamp added. For JSON bodies it signs the raw body string with the same suffix. Every one of those names is a bare literal, and some are repeated in three places.

The trouble is duplication more than behaviour. The receiving side, and probably other parts of the project, have to use exactly these names. A literal typed again in each branch is easy to change in one place and miss in another. The file already sits beside a `Constant` class in `com.hp.message`. I mean to import it and use `API_HEADER_APPID_KEY`, `API_PARAM_TIMESTAMP_NAME`, `API_PARAM_SIGN_NAME` and `API_HEADER_SIGN_KEY`. I still need to look at that class and confirm each constant exists and holds the exact literal it replaces: "appId", "timestamp", "accessToken" and "sign". One mismatch would change the signed string or a header name and break every call. `API_PARAM_SIGN_NAME` standing for "accessToken" is the least obvious pairing, so I'll check that one most carefully. I could add private static finals inside the interceptor instead, but that keeps the names local to one class and doesn't help whatever else has to agree with them.

While I'm here I'll fix the readability problems, and these renames are purely local. `siqnStr` becomes `signStr`, `paramSginStr` becomes `paramSignStr`, and `itmes` becomes `items`. In `formatApiParam`, `Map<String, String> map = param` is just an alias, so I'll sort `param.entrySet()` directly. The copy into a new `ArrayList` stays, so the caller's map isn't changed. In the form-body loops, `formBody` is already declared as `FormBody`, so the `((FormBody)formBody)` casts add nothing. I'll leave the cast on `request.body()`, because that one is needed.

Some things I'm deliberately not touching. Sorting stays by key. Entries with an empty key or value are still skipped. The trailing "&" is still trimmed. The catch block still returns an empty string. The JSON branch still signs the body text as-is, and the order of building the body and adding the header doesn't change. None of the renames cross a method boundary, and the class's public surface is unchanged, so callers need nothing. Since nothing outside this file is edited, the constants have to be in place already with the right values.

The edge cases are the same as before. Empty values drop out of the signed string. GET requests that already carry query parameters just gain the timestamp. Form bodies are copied using their encoded names and values, then rebuilt. I'm keeping all of that as it is, because this is a refactor and the output has to be byte-identical.

A test should compare the output against the literals and not against the constants, so a wrong constant value shows up as a failure. For a GET with a couple of query parameters, it should check three things. The outgoing request has an "appId" header with the configured id and a "timestamp" query parameter. Its "sign" header equals the MD5 of the sorted, joined parameters followed by "&accessToken=" and the secret, recomputed from the captured timestamp. Form POST and JSON POST need the same check. An empty-valued parameter should be shown to stay out of the signed string.